The ad unit and mediator interfaces use names that describe the wrong thing. The call that asks a unit for a new ad reads as "stop". The check for a pending request reads as "valid", and the check for a loaded ad reads as "active". Hiding a unit reads as "disable". The flag passed to the hide-all call reads as "enabled" or "hidden", but it only controls whether hiding is quick. People reading the sequencing code misjudge what it does. I want names that say what each operation really does, with no change in behaviour.

The sequencer drives each unit through a handful of interface calls. When it wants a fresh ad from a unit, it calls `stop()`. To skip a unit whose request is still pending, it checks `isValid()`. To find a loaded ad, it checks `isActive()`. To put that ad on screen, it calls `start()`, and everything else gets `setEnabled(false)`. In the wrapper, `setEnabled(enabled)` hides the underlying unit when it is showing and passes the boolean straight into `hide(...)`. So that argument is a "hide quickly" flag and not an enabled state. The same confusion runs up into the mediator's `setAllHidden(boolean enabled)`. The subclass calls it with `true` in the click handler and with `false` in `scheduleNext`. Read naively, the `false` call looks like "un-hide everything", but it still hides every unit, just not quickly.

I want to fix the vocabulary at its source: the unit becomes `hide(quickly)`, `show()`, `requestAd()`, `isReady()` and `isRequesting()`, and the mediator becomes `hideAll(quickly)`. I considered adding aliases or extra comments, but that would leave two vocabularies in play. The existing log messages in the sequencer are already doing the job of translating "active" into "prepared" and "valid" into "still requesting". A straight rename removes the need for those log messages to translate. I will reword the comment about displaying only the first unit so it talks about ready and shown units.

This is strictly a rename. Every boolean must pass through unchanged. The unit added in `addAdUnit` still gets the non-quick hide, and `hideAll` still forwards its flag to each unit. The subclass's `true` and `false` calls keep their meaning. The real risk is someone "correcting" the `false` in `scheduleNext` to `true` because the new name suggests it, so I will leave it alone. The lookup for an already-ready unit, the skip branch for a unit still requesting, and the timeout path keep their current order.

The interface, the wrapper, the mediator interface, the subclass and the mediation tests all change together. Any other implementers or mocks of these interfaces probably need the same update, so I will search for them. The existing tests already pin the important states: after the timeout, which unit is ready, which are neither ready nor requesting, and that displaying the ready unit emits exactly one loaded event. Those assertions should stay the same apart from the method names.